The AIGC input view model has drifted out of step with the data layer and network API it depends on. Its DAO and controller calls use old names and argument shapes. Per-user settings such as route, guide flag, last history view time and person-video price are written without saying which user they belong to. The "generated" price is read from the wrong stored field. Several calls pass loose arguments instead of the request objects the API expects. The view model needs to work against the current DAO and API again, keep each setting under the logged-in user, and behave sensibly when nobody is logged in.

Right now the view model reads templates, models, user state and the guide flag through DAO methods like getTplFlow, getAigcModels, getUserState and showGuide. For the user-scoped flows it passes the raw userId even when that is null. Its write helpers (updateRoute, updateShowGuide, updateLastShowTaskHistory, updatePersonVideoModelPrice) take no user at all. On the API side it calls methods with positional strings: aiCreationPushCommunity(taskId, description, imageUrl, title), aiCreationTaskDel(taskId, account), tplDetail and personVideoModelPrice. The sibling AigcTplMediaRp is moving to observeTpl, saveTplDetail and aiCommunityDetailAuthed. So this file should follow the same observe/save naming and request-DTO style rather than keep its own variants.

For the reads I switch to observeTpl, observeModels, observeUserState and observeShowGuide. A null userId now short-circuits to flowOf(null) instead of reaching the DAO. For userState, the existing filterNotNull means a logged-out user keeps the initial UserState(0L). showGuide simply emits null. priceOfGenerated should come from personVideoModelPrice, which is nullable, so I default it to 0. For the writes, each helper reads userInfo.value?.userId and quietly returns when there is none. That avoids storing a route or guide flag against nobody. updateRoute also starts accepting a null route, because the DAO call now takes the user first and the route may legitimately be cleared.

requestTplDetail currently launches its own coroutine and hands back (AigcTpl?, String?), so every caller has to check for null. I make it a suspend function modelled on what AigcTplMediaRp already does. It fetches via aiCommunityDetailAuthed, throws Throwable(res.msg) when the response fails or has no body, and otherwise stores both detail models through saveTplDetail before running onSuccess. I considered keeping the callback form, but then the failure handling would differ from the media screen for the same request. The cost is that every caller has to move into a coroutine and handle the throw, so I still need to update those call sites.

The person-video price no longer has a dedicated endpoint here. I list models with modelType "person_video", take the first, and ask aigcModelsCalculatePriceAuthed for one unit, with numberOfImages set to 1. I store toWorkPrice().price only when the request succeeds and returns data. An empty model list or a missing user leaves the stored value untouched. The single-model price call also renames total to numberOfImages.

The remaining calls change shape too. Publishing builds an AiCreationPushCommunity.Request with empty tagIds, and its callback becomes a plain (Boolean) -> Unit, because the InitialValueSupplier2 type is unclear. The callback still runs on the IO dispatcher. Deleting a task sends the device model and the Authorization token of the account captured at call time, with an AiCreationTaskDel.Request. I still need to check how a null token on that account behaves in the header map. History paging moves to aiCreationTaskPageAuthed. requestAiCommunityFollow now requires a non-null target. Disclaimer agreement goes through saveAigcDisclaimerForCurrentUser and persists via dao.updateAgreeDisclaimer. I should confirm whether the server agreement call that commonController.agreeDisclaimer used to make still happens somewhere, since this site no longer calls it.

Tests should pin down a few things. With no logged-in user, none of the per-user writes reach the DAO, userState stays at UserState(0L), and showGuide is null. priceOfGenerated maps a null personVideoModelPrice to 0. requestTplDetail throws with the server message on failure, and in that case neither saves nor calls onSuccess. updatePersonVideoModelPrice requests the price with numberOfImages equal to 1 and skips the store when the model list is empty or pricing fails. Delete should send the token of the account current at call time, even if the account switches before the request runs.